In the manual driver-assignment list, ticking one driver and then scrolling makes other drivers appear ticked as rows get reused, and the selection can end up with drivers nobody chose. Each row should show only its own driver's real selection, so that assigning sends exactly the drivers the store picked.

The row binding in AllDriversActivity attaches a check-change listener to checkSelect that adds or removes the driver's id in the shared arrayList. It never sets the box's checked state. When RecyclerView reuses a view, the box keeps whatever state the previous driver left, so a tick shows up on an unrelated driver. If I only set isChecked while the old listener is still attached, that listener fires and writes the old driver's id into the list. So I clear the listener with null first. Then I set isChecked from arrayList.contains(""+user.id), and only after that attach the new listener. arrayList stays the single source of truth, so I don't need a separate per-row flag. The styles screen gets the same treatment.

A test should tick one driver in a long list and scroll through every position forward and back. It should assert that only that driver's row is ever seen checked.